The Memory panel on the Performance Lab page behaves differently depending on window width. The wide layout and the narrow layout each render their own memory content, so a user who resizes the launcher can see a different memory control for the same profile. Both layouts should show one and the same memory control. The page's buttons and preset cards also reach the controller through a set of small private wrapper helpers. Each action should call the controller directly, so it is obvious what it does and the page cannot drift from the other screens.

Right now PerformancePage picks between two memory bodies. The wide branch puts memoryPanelContent(app) inside the "Memory" Panel. The narrow branch uses narrowMemoryPanelContent(app), and a comment says it deliberately uses its own content. That means two implementations of the same setting, which can disagree in range, labels or validation depending only on the window width. That is the real bug here. Everything else on this page is indirection.

The fix for memory is one control used in both branches: MemoryControl(app) inside the same Panel(title = "Memory"). I need to check that MemoryControl handles the narrow width acceptably, since the narrow variant probably existed for a reason such as a more compact slider or shorter labels. I should not keep a width flag inside it unless it turns out to be needed. Once nothing calls the two old composables, I delete them rather than leave dead code.

The remaining helpers are switchToFireoutClient, applyPreset, useSuggestedMemory, scanJava and saveJvmArgs. Each seems to just forward one call to AppController, so I inline them. The "Switch to Fireout Client" button calls app.instances.setVersion(VersionChoice.AD_CLIENT), which needs the VersionChoice import. A preset card's clickable calls app.settings.setPerformancePreset(preset.id) and stays gated on injectable. The suggested-memory button calls app.settings.setMemory(suggest). It still only appears when suggest is non-null and differs from profile.maxMemoryMb. "Scan this PC again" calls app.java.scan(). The JVM "Save" button calls app.settings.setJvmArgs(args.value). Its enabled state still compares args.value to profile.jvmArgs joined with spaces.

Before deleting each wrapper, I have to read it to make sure it did nothing more, such as trimming or splitting the JVM string, clamping memory, or showing a message. If one did, that behaviour has to move into the controller method or stay at the call site. The JVM save matters most here: the wrapper received the state holder, not a string. If it split or normalised the text, passing args.value straight through changes what gets stored. Other screens in this round are also being moved to direct calls and shared components, so I should keep naming consistent with them. I also need to grep for any other callers of the removed helpers.

For tests, I want a UI test that renders PerformancePage at a wide and a narrow width and asserts that the same memory control appears in both. Clicking an enabled preset card should set the profile's performance preset to that id, and clicking a disabled one should not. The suggested-memory button should set maxMemoryMb to the suggestion and then disappear. Saving JVM args should persist exactly the entered text and disable the Save button afterwards. The switch button should move the profile to the AD_CLIENT version.